The reading hub (ReadHeartActivity) needs a dependable back arrow. Tapping it should close the hub, and once the hub is closed and destroyed nothing should keep it in memory. If something still holds it, every visit leaks a whole activity and its views, and memory grows over a session. I want this behaviour fixed where needed and pinned by a test.

A leaked activity usually means something that outlives it still points at it. That could be a static field, a singleton or utility listener, a pending network callback, or a handler message. I still need to look at how the hub registers and releases these. The fix belongs in the hub's lifecycle: whatever it hands out gets cleared or unregistered when it finishes or is destroyed. I also need to check that the arrow really calls finish and does not just sit there unwired.

The test has two steps. First, log in and build the hub with Robolectric. Let pending work settle, tap R.id.arrow, and assert that isFinishing is true. Then drive the controller through pause, stop and destroy, settle again, and keep only a WeakReference. All of this except the login lives in a private static helper. That way the ActivityController, which holds the activity strongly, goes out of reach when the helper returns. Being static, the helper also carries no reference to the test instance. The calling test then runs System.gc up to 20 times with 50 ms sleeps and asserts that the reference is null. GC timing is not guaranteed, hence the loop. A leak still shows up as a failure rather than as flakiness in the other direction. The settle calls matter so that async callbacks finish first and do not falsely keep the activity alive. The imports for ActivityController, WeakReference and assertNull come along with the test.